The binding classes take their component parameter as `androidx.databinding.e_2`, and a few bases extend `androidx.databinding.r_2`. Those names are unclear and don't match the data binding library's public API. Binding classes like `LotteryShareBinding` should use the library's real types so they compile against it and read clearly.

Right now `LotteryShareBinding` imports `androidx.databinding.e_2` and takes it as the nullable first constructor argument, next to the view and the `CoordinatorLayout` root. It already extends `ViewDataBinding`. It's unclear what `e_2` is meant to be, but it sits exactly where the library's `DataBindingComponent` goes in every binding constructor. So the fix is to import `DataBindingComponent` and use it for the `component` parameter. I'll keep the `@Nullable` annotation, the parameter order and the rest of the constructor as they are. I won't alias or wrap the odd name, because an alias would only keep a confusing type around.

The same swap is needed across the codebase. That includes `ModelsBinding`, `SignUpBinding`, the Camera, Toolbar and recycler binding subclasses, and the bases that extend `r_2`, which should extend `ViewDataBinding` instead. After that, nothing should reference `e_2` or `r_2`. A build check should confirm that every binding compiles and that the subclass `super(component, ...)` calls still line up with their parents' constructors.